The message pipeline only accepts steps of the older decorator type, so the pipeline steps being written now (a default-header step and a step that stamps the device sequence and program id) cannot be plugged in. The pipeline should run these steps on every outgoing builder, and the profile classes should hold the pipeline itself.

Today MessagePipeline keeps a Set of MessageDecorator and, in applySteps, calls decorate on each one in the set's iteration order, then returns the same builder. The new steps all implement a single-method interface whose method takes the builder and returns nothing. So I am changing the field, the constructor parameter and the loop in applySteps to that type and its send method. The loop keeps its shape: one call per step, the builder passed straight through. I am not adding an adapter for the old type, because a second step interface in the pipeline would only confuse things.

Order matters. The sequence-stamping step describes itself as the first step and reads any existing header, and the default step adds a header only when none is set. So whoever builds the set has to pass an insertion-ordered set, probably a LinkedHashSet. I still need to check those callers and any existing decorator implementations. CharacterProfileImpl and UserProfileImpl move from MessageInterceptorChain to MessagePipeline. A test should check that applySteps calls send on every step in iteration order and returns the same builder, and that the default step leaves an existing header alone.